Values that contain '=' characters, such as base64-style text ending in padding, probably do not come back intact when TransferDataBuilder encodes data under a KeyType and then decodes it. Every key type should return each value whole, both through getData and getDataAll.

The current test stores only "type" and "n", whose values never contain '='. So it cannot tell whether reading a decoded "name=value" line keeps everything after the first '='. My guess is that the parser splits each line on every '='. That would cut or drop a value like "x==". The fix I want is to split only at the first '=' and keep the rest as the value. I prefer that to escaping '=' inside values, because escaping would change the encoded format for data that is already stored.

Edge cases to keep in mind are an empty value, a line with no '=', and the trailing newline that the test appends before decoding. I will add a "p" entry with value "x==" for every KeyType. The test then checks that getDataAll returns the exact text, including "p=x==". It also checks that getData("p") returns "x==" and that a missing key still returns null.